The XML importer is moving from the old reference container to the newer one, and the import context now hands that newer container to its callers. ProjectSetting still takes the old type, so it no longer lines up with the context or with the other importer classes. It needs to accept the new container so project settings keep resolving created project ids during import.

Today setProjectObjectId takes the old ReferenceContainer from the containers package. If m_ProjectObjectId is still null, it asks the container for the id mapped from m_oldProjectObjectId under "Project". Otherwise it does nothing. Callers such as PostCalendarListener now get their container from the import context as ReferenceContainer2. SecurityChecker and PersistenceProviderImpl take that type too. So this signature has to change to match, or the callers will not compile against it.

The fix is to switch the import and the parameter type to ReferenceContainer2 and keep the body and the null guard as they are. I keep calling getObjectId("Project", ...). AssignmentPersistenceProvider moves to getNewId, but that doesn't mean I should rename here. I still need to confirm that ReferenceContainer2 exposes getObjectId and what it returns for an id that was never mapped. Any other callers of setProjectObjectId need a look too. A test should check that a created project's old id resolves to the new database id, and that a value already set is not overwritten.